`WeatherData` carries the same weather values under three sets of names: the stored columns, the feed's names and the names the pages read. `WeatherUtil.loadSelectedCity` copies each value across, so every new field has to be added and copied up to three times, and the copies drift. The pages should read the stored column fields directly, so each value has one name.

Right now the flip view reads the page-facing aliases. It picks the located row when `locationType == 1` and matches other cities by comparing `cityInfos[i].name` with `cityName`. It logs `displayName` when the current city is not in the list, and on refresh it chooses between `app.requestLocation` and `WeatherUtil.loadCityAsync` using `locationType`. All of these aliases exist only because `loadSelectedCity` copies them from the columns: `cityName` from `cityId`, `displayName` from `city`, `locationType` from `isLocate`. Once that copy goes and the alias fields are deleted from `WeatherData`, I switch to `isLocate`, `cityId` and `city` here. The values are the same ones the aliases held, so matching and refresh behave as before.

I could keep the aliases and fill them in one place, but that keeps the duplication this task is meant to remove. Deleting the fields makes the compiler find every reader. The adapter's header, date and no-data checks move to `city`, `updateTime` and `w6Date1`. `WeatherFetcher` and `WeatherActivity` move from `cityCode` to `cityId`, and other callers still need a look. The comment above the matching loop still names `cityName`, so I'll reword it to say `cityId`. A test should pin down which row is selected for a located city and for a plain city, the left and right neighbour labels, and that refresh requests a location only when `isLocate` is 1.